When a date with fractional seconds is formatted, the fractional part is built in two awkward steps: it is padded to nine digits, then reparsed into a number and trimmed when it is appended. I want it computed once, in its final form, with the same output as today.

Right now, when `inputDate.toString()` contains a dot, `fraction` becomes `String.format(".%09d", inputDate.getNano())`, for example ".500000000". Only later, when it is appended to the `SimpleDateFormat` output, is it turned into a number with `new BigDecimal("0"+fraction)`, stripped of trailing zeros, and cut back to ".5" with `substring(1)`. So the variable holds a padded form that nothing uses directly, and the comment has to explain the later step. I'll build the final suffix up front with `BigDecimal.valueOf(getNano(), 9)`, strip trailing zeros, take the plain string and drop its leading "0". The append then just concatenates `fraction`.

The output must not change. For a zero nano value, which probably still reaches here because the type likely prints ".0", both versions give an empty suffix: stripping yields "0", and `substring(1)` leaves "". Tests should pin half a second to ".5", a single nanosecond to ".000000001", a value like 123450000 to ".12345", and whole seconds to no suffix.